The single-swap result screen builds its result, image and share URLs from a storage base address that is written directly into the observer. This happens both when a face swap succeeds and when an avatar generation succeeds. Because of that, the app cannot be pointed at a different storage server (staging, a mirror, a new domain) without editing and rebuilding this code and the many other places that repeat their own base addresses. The storage base should come from the app's central server configuration, so that one change moves every result link. The URLs must otherwise stay exactly as they are built today.

SingleSwapStateObserver reacts to two success states. For a face swap success it sets AppState.resultUrl from the watermark-free path and copies that value into AppState.errorMessage. It then sets AppState.imageUrl and AppState.promoCode from the output path, launches the start coroutine and resets isSwapSuccess to null. For an avatar success it fills the same four fields from the first entry of result.data?.output_paths, launches the error-task coroutine and resets isAvatarSuccess. Every one of these goes through PathUtils.buildUrl with the same literal storage base, and that base ends in a slash. The literal appears six times in this file.

The real problem is that the storage host is not configurable. Each call site carries its own string, and across the app there are several different bases: storage, media, images, api and others. I want all of them to resolve through the central server settings, so I read the base from ServerSettings.host("storage"). I don't want to add a private constant to this observer. That would only move the hardcoding one level up and leave the other files out of step. The other call sites are being moved to the same lookup with their own keys, so this file should follow the same convention.

The trailing slash needs care. The current base has one, and buildUrl probably relies on it when joining. Elsewhere, some callers use the host value with nothing appended, and SingleSwapFragment concatenates a path that carries its own leading slash. That suggests host() returns a value without a trailing slash. So here I append "/" to keep the joined string the same as before. I should confirm what host() actually returns and how buildUrl handles a doubled or missing separator, because a stray double slash would quietly break the image loads. Null inputs keep their current behavior: an avatar result with no data or an empty list still passes null to buildUrl. The errorMessage = resultUrl aliasing also stays exactly as it is. I am only swapping the base.

Beyond this file, the same replacement is going into the template, avatar-style and template-item adapters, the video swap and share handlers, SwitchTask, UiStateObserver and SingleSwapFragment. Each keeps its existing joiner and its own separator convention. The settings source also needs an entry for every key used, including "storage". If a key is missing, every URL built here probably ends up malformed.

A test should pin the strings down. With the storage host set to a known value, a swap success should produce resultUrl and errorMessage equal to that host plus "/" plus without_watermark_path, and imageUrl and promoCode equal to host plus "/" plus output_path. An avatar success should build all four from the first output path, and it should still tolerate null data. A second configured host should change all of them together, with no separator doubled or dropped.